The profile screen's code depends on opaque helpers and fields whose meaning is unclear, such as the `c0.h.m.r.K(...)` check and the `c0.q.s` lifecycle field `Y`. It also imports a density helper from a package the rest of the app is moving away from. Across the app, density conversion lives in several packages under different names. The profile code should use the single shared density helper and the standard AndroidX view and lifecycle APIs, so it stays readable and consistent with the other screens.

ProfileFragment decides whether to place the release-feed reward hint right away by calling `c0.h.m.r.K(rewardButton)` together with `isLayoutRequested() == false`. The existing comment only says "when K holds", so what that method checks is unclear from here. In context it probably asks whether the view has been laid out, and `ViewCompat.isLaidOut` is the readable equivalent. I need to confirm that before swapping it in, because if K means something else the hint could appear before layout or never, instead of leaving it to ReleaseRewardAnimator. The tab-adapter setup reads the lifecycle from a field `Y` typed `c0.q.s`. I'll use `getLifecycle()` typed as `androidx.lifecycle.Lifecycle` for both the female and male branches.

ProfileTabAdapter's constructor currently takes `c0.q.k`, so it has to accept `androidx.lifecycle.Lifecycle` as well. ProfileTwoTabAdapter probably needs the same change, and that still needs a look. MeUserFragment builds ProfileTabAdapter the same way and should get the same edit. For density, I'm consolidating on `app.util.DensityUtils`, with overloads like `dpToPx`, `dp` and `dp2px` so callers using any of those names keep compiling. Every import of the old package variants, including this file's `app.display.DensityUtils`, has to be repointed, except PartyUserListFragment's `e.e.a.b.DensityUtils`, which is removed in favour of `SizeUtils.dp2px`. A test should pin that the hint is positioned immediately only for a laid-out button with no pending layout, that both adapter branches receive the fragment's lifecycle, and that `dpToPx` rounds to the nearest pixel.